The parallax and peak setup code contains redundant steps. The parallax pickers give the next type a default value and then overwrite it immediately with a random choice. The peak loading, in both places, builds a one-element texture array just to pass along its only element. This noise makes the code harder to read and hides the real intent. I want both tidied up, with no change to which objects appear, their speeds, their bounds or the textures loaded.

In calculateParalax1 and calculateParalax2, nextType is declared as null and then set to the first type (paralax1_1 or paralax2_1). After that, an if/else-if chain over mainGame.randomNext(400) assigns it again. The comment says four bands map onto four types, so the chain probably ends in a plain else and assigns on every path. That makes both earlier assignments dead. I want to drop the null initialiser and the default assignment and leave the bare declaration. The C# compiler then checks that every path assigns nextType. If the chain's last branch turns out to be conditional, the build fails on that use rather than quietly changing behaviour, so I still need to confirm the final branch is a real else. If it is not, I keep an explicit default rather than adding one.

For the peak, both loading blocks (gfx/peak2 and gfx/peak1) allocate tmpFrames = new Texture2D[1], load into slot 0, pass tmpFrames[0] to CJumpObjectType, and then null the array. Passing Content.LoadManagedTexture2D(...) straight into the constructor does the same thing with the same Rectangle(6,3,95,81) and the same arguments. Since these blocks no longer assign tmpFrames at all, I still need to check that the code after them does not read tmpFrames before assigning it again; the later parallax sections most likely assign it first. A test or quick run should confirm the peak still draws with the right texture and that the parallax spread across the four types is unchanged.